In the start dialog, the custom logo is loaded into a drawable whose local name, buttonbd, implies it belongs to a button. That misleads anyone reading the logo-loading code. The name should describe the logo it holds. What the dialog shows must not change.

In AppStartDialog, the logo branch decodes the file at logoPath and scales it to the intrinsic width and height of the existing drawable. It wraps the scaled bitmap in a BitmapDrawable, sets the target density from the activity's display metrics, and passes it to mImageTittle.setBackgroundDrawable. If any Exception is thrown, it falls back to setBackgroundResource(logoId). The one problem is that the wrapper is called buttonbd, which suggests a button, so I'm renaming it to logoDrawable.

The variable is local to the try block, so the rename touches only its declaration and its two uses. The decoding, scaling, density and fallback stay exactly as they are. I'm not renaming mImageTittle even though it is also oddly spelled, so the change stays small. Other files probably deserve a look for the same button naming. No behaviour changes, so compiling is enough and no new test is needed.